The Robolectric tests and the Launch runner each repeat the same setup steps. Opening main as the launcher does and starting the player on a chosen row, then waiting until playback is going, are copied into several places. When these steps change, every copy has to be updated by hand. Tests and the runner should share one definition of each step, so the flows stay in sync and the tests read as intent.

Right now JobsTest builds main with Robolectric.buildActivity and an ACTION_MAIN intent with the LAUNCHER category. Launch.search builds the same intent again. Starting playback is also written twice, once in the test that streams a row and once in Launch's "play" action. Both build player from choose(m, row, 0) and then await seekbar.getMax() == 250. That 250 wait is the real contract of "player is going", and it should be written down in exactly one place. I'm pulling out a helper in Launch that opens main as the launcher does, and having search call it. I'm adding a second helper that chooses Play on a row, builds player and waits on the same condition. Its doc comment says it waits until playback is going.

Putting these in Launch, not in a test base class, fits the existing layout. Launch already holds search, choose and await, and its main method needs the same flow. JobsTest then no longer needs the Intent import. The tests should keep asserting what they assert now: the views exist and the ad text shows on open, and the data source URL and progress are right after play. That way the refactor is checked to be behaviour-neutral. Other tests that start player or main by hand probably need a look too.